The RecyclerView item decorations for the password and condition lists read each item's position through an unclearly named a() call on RecyclerView.LayoutParams. Readers cannot tell which position that is, and it probably does not match the RecyclerView library in use. The decorations should use the library's named adapter-position call, so spacing and headers keep working as they do now.

In PasswordHeaderDecoration, getItemOffsets takes a() from the view's layout params and uses it as an index into the list. A negative value returns early, so the zero offsets from super stay. The onDraw loop reads the same value for each attached child and skips children when items is null or empty. The comment above the offset code also names a(), so it has to be reworded too. I want getAbsoluteAdapterPosition(). That index points into the whole adapter, which is what items is indexed against. getViewLayoutPosition() can lag behind adapter updates, and getBindingAdapterPosition() only differs when adapters are nested, which these lists probably never do. parent.getChildAdapterPosition(view) would also work, but I would rather stay with the layout-params call the code already uses.

While items are being removed the call can return -1 (NO_POSITION). The existing pos < 0 guard still covers that, so I am keeping the bounds checks exactly as they are. The same a() call appears in the tip, section, type-header, condition divider, condition header and delegating decorations, so I am changing all of them together, comments included. A test should pin down the offsets for an index inside the list, one past the end, and a negative value.